The server's update configuration now carries more than the holiday address and the two refresh cycles. It also includes API settings the birthday screen needs, such as its shop addresses and its banner endpoint. Today the poll keeps only the holiday address and the cycles and drops everything else. As a result, the birthday screen cannot follow what the server sends: its shop buttons and banner request ignore the configured addresses. After a poll, the birthday screen's shop links and banner request should use the server-supplied configuration, so these can be changed without shipping a new build.

When the poll response reaches the "update" element, EventQuery asks the parser for three attributes by name. It stores the holiday address as a string under JNIServer.Poll.HOLIDAY, and HOLIDAY_CYCLE and UPDATE_CYCLE as ints. Any other attribute on that element is silently ignored. The server now puts the birthday settings on the same element, under names like birthdaySet and getBanner, so none of them reach the preferences. The birthday screen probably reads them from there, though that still needs a look.

I could add each new key the same way the holiday address is handled, but the list would grow with every server-side setting. Instead I want to walk every attribute on the element. The two cycle names stay ints, parsed with Integer.parseInt as before, and every other attribute is stored as a string under its own name. The holiday address keeps its current key, because its attribute name is the same constant it was already stored under. A cycle value that is not a number still throws, exactly as it does now. One thing I accept is that any attribute name the server sends becomes a preference key, so a badly chosen name could overwrite an unrelated string in the same preferences file.

The birthday side probably has to read its shop addresses and banner API from these stored strings instead of fixed values. That part lives elsewhere.

For the test, the existing poll test is the natural place, since it already drives a poll against the fake server and checks what was stored. After the update notice, I register BirthdayTest.AddressBook as the contacts provider and start BirthdayMainActivity. Clicking the maketing_flower button must open the flower shop address from the served configuration. The banner request runs off the main thread, so I poll the server's record file with a bounded sleep loop until the banner POST shows up, then assert it is there. Reading that file is already done inline in the statistics test, so I'll pull it into a small record() helper and use it in both tests.